When the device boots, the client's boot receiver starts the VPN service with a boot-connect action, but the service does not treat that start as a request to connect the way it treats an always-on start. It should come up and connect stickily in that case too. Tests also need to point the probe and DNS servers somewhere else, through the `tornera.probe.addresses` system property, instead of the fixed public addresses.

In TorneRaService the command switch sends VpnService.SERVICE_INTERFACE, the system's always-on start, through to the sticky connect below, the same path a null intent takes. The action BootReceiver sends at boot, net.tornera.client.action.BOOT_CONNECT, has no case of its own, so it probably ends up on whatever the switch does with unknown actions and never connects. The simplest fix is to add it as a second label on the SERVICE_INTERFACE case so both reach the same break. I will also extend the comment so it says both callers fall through. Routing it to the CONNECT case instead would run scheduleConnect(beginConnecting(), ...) and return early, skipping the sticky path a boot start should share with always-on.

DNS_SERVERS and DNS_ADDRESSES are public static final arrays with the two public resolver addresses written in. A Robolectric test like TorneRaServiceTest, which connects on a profile accepted from a local control host, needs them to point elsewhere, and it can only do that before the class loads. So I will read a comma-separated tornera.probe.addresses property once into a PROBE_ADDRESSES array, defaulting to the current two addresses, and build both arrays from its first two entries. The paired hostnames stay as they are. The value must hold at least two entries, because fewer would fail during static initialisation. Tests should check that a CONNECT start reaches CONNECTED. Ideally a BOOT_CONNECT start should also be checked to reach CONNECTED the same way.